In the Actor class, every read of the head waypoint from the actor's record vector casts the element to short[] twice in a row, for example (short[])((short[])this.info.records.elementAt(0)). The nested cast is noise and makes these lines harder to read and review. Each waypoint read should use a single cast, with behaviour left exactly as it is.

In Actor there are three places that pull the head waypoint out of info.records. One is the snap in update that fires once idleTicks passes 10. One is the check in move against rank and extraValue. The third is the pop-and-reset path, which clears idleTicks when the actor reaches the waypoint. Each of them wraps elementAt(0) in two identical short[] casts. The outer cast does nothing because the inner one already produces a short[]. I'll reduce each to one cast. The cast has to stay, because the vector hands back Object. In move the cast sits inside an assignment that is indexed inline, so I'll keep that expression form and only drop the redundant layer, leaving the comparison's meaning alone.

Elsewhere in the project the same cleanup is probably going in at the same time. TileMap.readBlocks and ClippedLayer have casts wrapped around fresh array allocations and around an array element that already has the target type, and those casts can simply go. A runtime ClassCastException can only come from the single remaining cast, and that was already true before. So no test should see any difference. The existing waypoint behaviour should still hold: snapping after the idle threshold, and stopping and popping when the head waypoint matches.